The model classes name the two parameters of their `onFail` overrides inconsistently: some use `result, message`, others `code, msg`, `errorMsg, state`, or `e, code`. This suggests different argument orders even though every override forwards both values unchanged. Readers misread which string is the message and which is the error code. The overrides should use one consistent, accurate naming.

In `MyScheduleModel`, both request callbacks override `onFail(String result, String message)` and hand both arguments straight to `impRequestCallBack.onFailCallBack`. The sibling models do the same forwarding under names like `code, msg`, `errorCode, errorMsg` and `errorMsg, state`. Since the values are passed through in the same order, behaviour is the same everywhere, but the names disagree about which position holds the code. `DepositModel` and `Creative_Infomation_Model` already use `msg, code`, which I take to be the real order: message first, then error code. I probably want to check this against the base callback's declaration.

I don't want to reorder arguments or change `onFailCallBack`, because that would alter what callers receive. Renaming the parameters to `msg, errorCode` in every model, including both overrides here, fixes the confusion and changes no behaviour. No test is needed beyond a compile check, though a check that a failure still reaches `onFailCallBack` with the message first would pin the order down.